The match screen code is full of noise that makes it hard to read and maintain. Nulls are cast to their own array types before being assigned. Coordinates carry a pointless "- 0". Text anchors are passed as bare numbers like 20 and 17 instead of the named Graphics anchor constants. The canvas reference is cast to a type it already has. I'd like this tidied so the intent is obvious at a glance, with rendering, layout and input behaviour exactly as they are today. The same kind of cleanup is wanted in the neighbouring canvas, ball and creature classes.

Right now MatchScreen does everything correctly but says it clumsily. When it releases the team tables after building pieces, it writes things like (int[][]) null and (short[][]) null into GameCanvas.paletteTable, pieceNames, pieceDefense, pieceAttack and pieceSpeeds. The same pattern shows up for groupTable after the bracket is drawn, and for pocketRects in the teardown. Several layout values are written as worldH - 0, 78 - 0, 122 - 0 and (128 - boxH - 3) - 0. The banner and training messages call GameCanvas.drawShadowText with the literal anchors 20 and 17. Two places clear input with ((MainCanvas) app).keyFlags = 0.

None of these forms carries meaning. A cast on null only matters when it has to pick between overloads, and a plain field assignment has nothing to choose from, so dropping the cast changes nothing the compiler produces. Subtracting zero is a no-op on an int. The literal 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), and 17 equals Graphics.HCENTER | Graphics.TOP (1 | 16). Writing the constants gives the same value and tells the reader where the text is anchored: the banner at its left edge at textX, and the training prompts centred on x = 64, both with the top at y = 115. I prefer the OR'd constants to a local named constant because they are the vocabulary anyone who knows the Graphics API already reads fluently.

The keyFlags cast needs the one real check. GameCanvas extends MainCanvas, so if app is declared as GameCanvas or MainCanvas, the cast is an upcast. In that case keyFlags should resolve through app directly, provided the field is accessible from MatchScreen, which it evidently is through the cast today. I'll confirm app's declared type before removing it. If app were typed as something broader, the cast would be load-bearing and would have to stay. Similarly, each nulled field must be declared with the array type being assigned. They are, since the casts matched, so plain null is fine.

The same sweep applies next door, and I'll do it there too. In GameCanvas that means the "- 2 - 0" in the flag grid and the col1X + 0 offset. It also covers the (short) casts on dais.readByte(), since a byte widens to short implicitly, and the new String(a.trim()) copies, where trim's result is already a usable String. In Ball, the ((Sprite) game.bottomGoal).halfHeight cast goes if bottomGoal's type already exposes halfHeight. In Creature, the inner (int) in the SIN table conversion is redundant because & 255 promotes to int anyway. The outer (short) has to stay, because narrowing needs it.

The main edge case is sign handling. Removing (int) before & 255 keeps the unsigned conversion, because the mask still applies after promotion. Dropping (short) before readByte() keeps the sign-extended byte value, which is what the cast gave before. Anchor values must match exactly, since drawShadowText presumably passes them to drawString, and a wrong bit would shift text or throw an IllegalArgumentException.

A test should pin down that nothing observable moves. The banner and training prompts must render at the same positions with the same anchoring, and the gauges must still draw at y = 78 and y = 122. The selection box must stay at 128 - boxH - 3. Team stats loaded from the data file must keep their values, including any negative bytes, and the sine table must hold identical entries. The key-clearing paths in the kick-off phase and the lined-up state must still reset keyFlags. A comparison of rendered frames before and after the cleanup on a fixed match seed would cover most of this.